Moving between chapters in the Bible reader keeps piling up screens. Each tap on the previous- or next-chapter button, and each back press that returns to a book's chapter list, leaves the old chapter screen alive underneath. The back stack keeps growing, so pressing back walks through every chapter already visited. Leaving a chapter should close it, so the stack stays shallow and back behaves predictably.

In Cronicas2Cap13Activity, the btVoltar listener stops all speech, commits chapter 12 as the chosen chapter through the editor, and calls startActivity for Cronicas2Cap12Activity. The forward button does the same for Cronicas2Cap14Activity. onBackPressed shuts down the TTS managers and starts Cronicas2Activity without calling super. None of these three paths ends the current activity, so the chapter screen stays on the back stack under whatever opens next. Both the inline comment and the Javadoc say this openly. The fix is to call finish() right after each startActivity. Calling super.onBackPressed instead would pop back to whatever came before, not to the chapter list the code chooses to open, so I keep the explicit navigation and only add the finish.

The same pattern repeats in many chapter activities: Cronicas2Cap10, Cap27, SalmosCap97, Cap125, JeremiasCap40, ExodoCap29, Samuel2Cap10 and probably more. Each needs the same three edits, and the comments that said the screen is not finished must be reworded. Speech is already shut down before navigating, so finishing should not cut anything off. A test should check that after next, previous or back, the old activity is finishing and a second back press does not return to it.